The code that applies window insets to a bottom sheet and dismisses a toolbar's overflow menu is very hard to follow. It reads and writes the bottom-sheet behavior's state and the action menu view's presenter through single-letter members whose meaning is unclear, such as w, o, v, p, q, s, t, u and m, plus a method called J(). Nobody can check from reading whether each inset lands on the right padding or margin. These members should have descriptive names across the project, with no change in runtime behavior, so the insets logic can be reviewed and changed with confidence.

Right now the insets callback in TaggedDispatcher copies the top system inset into the behavior's w field. If o is set, it stores the bottom system-window inset in v and adds it to the initial bottom padding. If p or q is set, it builds the left and right padding from the initial start and end padding, swapping them in RTL. Flags s, t and u control whether the left, right and top margins follow the insets. When busy is true, it stores the bottom of the insets fetched with type 32 in m. If o or busy is true, it calls J(). The overflow dismissal reads the presenter from actionMenuView.I. All of that logic is sound as far as I can tell, but the names hide the intent.

The fix is to rename the members where they are declared, not to paper over them at each use site. Adding comments beside the call sites or copying fields into well-named locals would help this one function only. The same members are also read in SplitInstaller, which touches ActionMenuView's P and K and Toolbar's V, a0, g0 and a_3. Renaming at the declaration means every caller reads the same vocabulary. So w becomes insetTop, v becomes insetBottom, m becomes gestureInsetBottom, and o, p, q, s, t and u become the padding and margin system-window-inset flags for their sides. J() becomes updatePeekHeight(), and I becomes mPresenter. In the other file the toolbar's members become mMenuHostHelper, mOnMenuItemClickListener, mMenuBuilderCallback and mMenuView, and the provider's t(menu) becomes dispatchPrepareOptionsMenu.

This is meant to be purely a rename, so the control flow must stay exactly as it is. The RTL swap of start and end padding, the inequality checks before each margin write, the i flag that records a layout change, and the condition that triggers the peek-height update must all stay as they are. I'm leaving busy, the literal 32 and the local names i3 through i6 alone for now, because changing them widens the scope. The compiler is my safety net here. Any reference I miss in files I haven't touched yet will fail to build, so I'll rely on a full build to find every remaining use.

Beyond this file and SplitInstaller, the declarations on BottomSheetBehavior, ActionMenuView, Toolbar and whatever class the providers wrap have to change too. Any other readers of those fields probably need updating as well, and I still need to search for them.

Tests should pin down the behavior, not the names. Applying insets with the bottom-padding flag on should set the bottom padding to the initial padding plus the system bottom inset, and should trigger a peek-height update. With busy true, the gesture bottom inset should be recorded and the peek height refreshed even if the padding flag is off. Left and right padding should respect RTL. Margins should change only when the flag is set and the value differs. Dismissing the overflow should still go through the presenter when one exists.